MainActivity no longer compiles. It imports LogUtil from a package the project has moved away from, and it reaches the shared MemoryCacheManager and its registered caches through names that don't match that class. It should build again and still empty every registered cache when it is destroyed.

When MainActivity is destroyed, it fetches the manager through MemoryCacheManager.Holder.INSTANCE, walks a `caches` collection, and calls clear() on each Clearable with a verbose log. The holder's static field is `instance` in lower case, so that reference cannot resolve. The collection is probably named `cacheItems` now. LogUtil is imported from support.util, but the other classes use app.common.util.LogUtil.

I could rename the holder field to INSTANCE. I would rather give MemoryCacheManager a static accessor that returns the holder's instance, so callers stop depending on the nested class. The holder still creates the singleton only when first touched. Reading `cacheItems` directly still couples this class to the field name, but it keeps the per-cache log here. Other classes need the same LogUtil import change. A test should check that destroying the activity calls clear() on every registered Clearable.